The mining guild is keyed as "miners", while the gathering skill it follows is keyed as "mining". Gathering is reported under the skill key, so the code that ties a gathering report to the guild's dailies, reputation and hall summary probably has to map one name onto the other, or quietly misses it. The guild should be keyed by its skill id, "mining". Daily lookups, reputation entries and the summary's guild key should all use that one name. Quest ids such as "miners_daily_copper" and the "Miners Guild" display name stay as they are.

Today the guild list in GuildQuestApi is just "miners". Everything keyed by guild follows that id: `dailiesFor(flags, guildKey)`, the `guildReputation` map in the player flags, and the `guildKey` on each `GuildSummary`. Meanwhile `reportGathered` takes a skill name, and the tests already call it with "mining". Two vocabularies for the same guild is the root of the problem. Any place that goes from a gathered skill to a guild has to translate between them, and a missed translation probably shows up as progress or reputation landing under the wrong key.

I would rather rename the guild id to "mining" than add a mapping table from skill to guild. With one guild per gathering skill, the skill id is the natural key, and a mapping is one more thing to keep in sync. The quest ids keep their "miners_" prefix because they are content ids, not guild keys. The visible name comes from the guild_name_* strings, and the town routes test still expects "Miners Guild", so the player sees no change. I still need to check that those strings and the guild_quests.json entries look up by the new key. Saves that already hold reputation under "miners" are an edge case; whether they need a migration still needs a look.

The guild daily tests should pin down the new key everywhere it surfaces. Daily progress for "mining" should reach 40 after 30 copper is reported. Reputation under "mining" should be 5 after the daily and 10 after the first quest. The hall summary's guild key should be "mining", while the day's daily id stays "miners_daily_copper".